After swiping away a notification in the notification list and confirming the "Do you want to Delete item." prompt, the rows that stay behind should still show their own dates. A row that shifts up into the deleted row's place must not show the removed notification's date. I want this covered by a test so that it stays correct.

The notification list test class already has a swipeLeft helper, which does what the list's ItemTouchHelper does when a row is swiped left, and it already uses SignedInHome helpers to open the home screen and wait on state. I can seed the server side directly through BowserServer.api().users.get(BowserServer.SEED_MOBILE).notifications. Giving the first two notifications different NotifyDate values, 01/05/2025 10:00 and 02/05/2025 11:00, makes a stale date easy to see. The likely failure is a bound view keeping the deleted item's date, or the adapter's backing data being shifted wrongly. An end-to-end check through the real UI catches either one.

The test taps ivNotify on Fragment_Home and waits until lstNotifications has an adapter with exactly two items. It then swipes row 0 and presses the positive button of the delete dialog. After waiting for the count to reach one, it asserts that the tvDate text of the row now at position 0 is 02/05/2025 11:00. Waiting on the adapter count keeps the test from racing the asynchronous delete. This case pins down the shift of a lower row into the deleted slot; other positions may deserve their own cases later.